When the home page's view is rebuilt without the fragment being destroyed (back stack, pager detach/attach), the app crashes or misbehaves because the page registers with EventBus a second time. Separately, account details requested on pause can arrive after the page has left its activity and are still applied to a page that is gone. The home page should keep receiving events after its view is rebuilt, and late answers should be dropped harmlessly.

HomeFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. A detach and attach, or a return from the back stack, runs onCreateView again without onDestroy, and EventBus rejects a second registration of the same subscriber. I will guard the call with isRegistered(this) and keep the single unregister in onDestroy, rather than move registration to onCreate or onStart, so that the existing pairing stays as it is. MineFragment and CourseFragment use the same pattern and need the same guard.

The onSuccess callback of the account request dismisses the progress dialog first and then maps the data onto CustomerBean for the views and stored settings. If the response arrives after the fragment has been detached, nothing is left to show it on. I will keep the dismiss call and return early when isAdded() is false. Tests should detach and reattach every page and then check that a "shangjia_info" post still updates tv_name_main. They should also close the main screen during a request and confirm that the late reply, and a later kick-out status, trigger nothing on the closed screen.